In ThebecomeopRightclickedProcedure, every effect call wraps the two trailing boolean arguments in redundant parentheses, for example `(false), (false)`. This makes the calls noisy and harder to scan, and it stands out against ordinary Java style. I want those arguments written as plain literals, with the effects, durations, amplifiers and visibility flags left exactly as they are. Nothing about gameplay should change; the only aim is cleaner, more readable code.

The procedure returns early if entity is null. It then runs six guarded calls. Each one checks that the entity is a LivingEntity and that its level is not client-side, and if so adds a MobEffectInstance. The effects are DOLPHINS_GRACE, INSTANT_HEALTH, LUCK, JUMP_BOOST, HERO_OF_THE_VILLAGE and STRENGTH. Each lasts 60 ticks, with its own amplifier (2, 1, 15, 2, 5 and 2 in that order). Each also passes two boolean flags, written as `(false), (false)`.

Parenthesizing a literal changes nothing in Java. `(false)` compiles exactly like `false`, so it is pure noise. I will drop the parentheses in all six calls so the argument lists read naturally. I considered merging the six identical instanceof/isClientSide guards into a single block, since the code plainly invites it. I won't do that here: it would change the structure beyond the cosmetic goal, and each guard binds its own _entity pattern variable, so merging is a separate refactor. I'm also not tidying anything else in the file, so the effect types, durations, amplifiers and guard conditions stay identical.

Because the compiled output should be unchanged, I don't need any other changes or new tests. If there is an existing check, it should still confirm that right-clicking on the server grants all six effects with these amplifiers and both flags false, and that nothing is applied on the client or for a null entity.